Building an ER visit from a claim resource fails when the billable period has a start date but no end date, because the missing end causes an exception. Such claims should still convert, with the end simply left unset.

In ErVisitFactory, once utils.getBillablePeriod returns a period, the code checks only that OutputModelConstants.start is present. Inside that branch it calls getString for both start and end. So an open-ended billable period, with a start and no end, throws at the getString call for end, and the whole ER visit conversion fails over one optional field. The existing comment even says the end case is untested.

The fix follows the same pattern as start: guard the end read with billablePeriod.has(OutputModelConstants.end), and only then trim it and assign period.end. When end is missing, period.end keeps whatever default it starts with. I am keeping the end check nested inside the start branch, so a period with an end but no start still sets neither field, the same as today. Tests should cover a claim with start only, which should not throw, should set period.start and leave period.end at its default, and a claim with both dates, whose trimmed values should be unchanged.